When the APK install service is installed and new enough but refuses to bind, ApkInstallLibrary.create returns normally and the listener is never called. The caller gets neither an instance nor an exception and waits forever. Creation should fail the same way it does when the service is missing, with SERVICE_NOT_INSTALLED. Separately, a ResultUtil built with no package name and no service should neither build a result path nor report success when asked to make the result file. It should report that the service is unavailable.

In the ApkInstallLibrary constructor, a false return from bindService leads to unbindService and nothing more. Because the instance only reaches the caller through onApkInstallCreated, a refused bind leaves create returning with no outcome at all. The existing comment even says this. The fix is to throw ApkInstallException with SERVICE_NOT_INSTALLED right after the unbind, and to declare the constructor as throwing. create probably already declares ApkInstallException because of the version and missing-package checks, but that still needs a check. I am reusing SERVICE_NOT_INSTALLED rather than adding a new code, so callers who already handle the missing-service case need no new branch.

In ResultUtil, the constructor calls setFilePath even when packageName is null or empty. setPackageName does not build a path in that case, so I am adding the same guard and leaving mFilePath null. makeResultFileAuthority starts ret at -1. If there is no system UID and no service, and no branch changes ret, that default is returned. I am changing the default to 4, the service-killed value, so that this case, and any call that throws, reports failure instead of that default.

In the test, the connect-failure case gets a third step. I restore the service at version 900000, use Robolectric's declareActionUnbindable on the IApkInstallAPI action, and assert SERVICE_NOT_INSTALLED. A new test builds ResultUtil with a null second argument, which is probably the service, and checks that setPackageName(null, DEMO) returns true. It then checks that makeResultFileAuthority maps to ERROR_SERVICE_HAS_BEEN_KILLED through ApkInstallException.getErrorCode.